The converters that serialize TextEntry lists, single entries, strings, error enums and documents do their null checks through a helper in the project's own checks package. Its calling convention is unusual: it takes the parameter name first and the value second. These converters should use the standard Kotlin runtime null-check intrinsics instead, so they match the rest of the Kotlin-facing binding code and we stop depending on a separate helper with a different argument order. The wire format, the size estimates and the error behaviour must stay exactly as they are.

Right now RecordListConverter checks each value for null through checks.Preconditions.checkNotNullParameter("value", x), and does the same for the encoded buffer through checkNotNullExpressionValue("run(...)", encode). That applies in computeSize and in write, at the list level, for each TextEntry and for its text field. The helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics provides the same two checks with the arguments the other way round: the value first, then the name. So the job is mostly swapping the call target and the argument order while keeping the literal strings "value" and "run(...)". Those strings probably end up in the exception messages.

I could keep the project helper and only add overloads to it. But the goal is to drop the dependency on that helper, so I'll import Intrinsics directly and call it at every site. The easy mistake is to carry over the old argument order. If I passed the string as the value, the check would pass on a non-null literal and never look at the real object, which would quietly disable the null guard. I have to flip every call. The sibling files need the same rewrite: EntryConverter, StringConverter, ErrorEnumConverter and DocumentConverter. StringConverter also uses plain checkNotNull on asByteBuffer, which maps onto Intrinsics.checkNotNull. Other converters probably still call the old helper, and I'll need to grep for them.

Nothing else in these converters changes. The per-entry size bound of length × 3 + 8 stays, and so do the encoder setup with REPORT on malformed input and the byte-count prefix. A test should pass null as the list, as an entry and as an entry's text, and assert a NullPointerException whose message mentions "value". That shows the argument order is right. It should also round-trip "abc" and confirm that computeSize for it still gives 17.